The delivery-preferences test covers only jsmith's tax forms switching to electronic delivery from his opportunity. It does not cover his statements taking the same path. That path should be checked end to end: the electronic choice saves, confirming sends him home, and reopening the opportunity keeps the saved type. Submitting again with no new pick should confirm it once more.

Today DeliveryPreferencesTest taps "Get your tax forms electronically", saves, and sees "Your tax forms will be delivered electronically." Tapping done_button returns to a screen with opportunity_title, where the tax-forms entry is gone. Nothing drives the statements version. The statement delivery fragment is gaining an observer on missingTypeEvent, which reports a submit with no type picked. That makes it important to prove that a saved type still counts as picked when the screen is reopened. Otherwise a returning user could hit that message even though the saved choice is visible.

I am extending the same test, not writing a new one, because it already brings jsmith to the opportunities state after the tax-forms step. First I tap "Get your statements electronically", choose "ELECTRONIC DELIVERY", and save, expecting the statements message. Then done_button should land on home, which I detect by home_notifications_number. Next I reopen Opportunities from the side menu and tap the statements entry again. Pressing save_button with no new pick must show the success text, not the missing-type prompt. I also need to update the class doc comment to cover both steps.